The picked-image share flow still calls progress and share-uri helpers on the fragment instance. The other share paths have moved to the fragment's shared helpers that take the fragment as an argument. This flow should build and behave like the rest: show "please wait", create the share uri once, then dismiss.

In pickedImageCoroutine, when ImageState.shareUri is null, the code switches to Main to show the R.string.please_wait progress. It then builds the share uri on the caller's dispatcher and dismisses viewModel.progressDialog on Main, even when a uri already existed. It reaches the helpers as viewModel.showProgress and viewModel.createShareUri. imageClickCoroutine now calls SavedImagesFragment.showProgress(fragment, text) and SavedImagesFragment.createShareUri(uri, fragment), and resolveUriCoroutine and the new printUriCoroutine call SavedImagesFragment.createShareUri(uri, fragment). The instance-style calls here probably no longer resolve and need to match. I could add instance wrappers on the fragment so the old call sites keep compiling. That would leave two ways to do the same thing, so I am aligning this call site instead.

Only the call form changes. The dispatcher switching, the null check and the dismissal stay as they are. Other callers of the old instance methods still need a look. A test should check two things. When shareUri is null, progress shows on Main and shareUri is set once. When shareUri is already set, createShareUri is not called and the dialog is still dismissed.